The connect step's signatures hide what they take behind misleading type aliases. UiState is really a MutableValueState, ConnectHandler just opens the server list, and ConnectSettings just shows a message. The generic parameter names in onServerActionLambda (uiState, label, secondaryState) don't match the documented roles either. The signatures should read plainly at a glance, with types and names that say what each argument does.

autoConnectIfDisconnected takes busy and permissionPending as UiState, an alias for MutableValueState. It takes openServers as ConnectHandler, an alias for () -> Unit, and showMessage as ConnectSettings, an alias for (String) -> Unit. The names ConnectHandler and ConnectSettings suggest something other than what the lambdas do. The KDoc has to explain them, and a reader still jumps to the alias to learn the type. onServerActionLambda makes it worse by passing these through under names like uiState, connectHandler, connectSettings, label and secondaryState. These hide that they map one-to-one onto busy, openServers, showMessage, failedMessage and permissionPending.

Renaming the aliases would still leave an indirection, so I'm dropping them and writing the real types inline. I'm also renaming the onServerActionLambda parameters to match autoConnectIfDisconnected. Every other use of UiState needs updating too: the itemCollect states and ItemProcessor.process. I'll do a project-wide search before deleting the aliases. I'm doing the same cleanup on nearby aliases like WorkJob and CompletionContinuation while I'm there. Behaviour stays the same, so the check is that everything compiles and the connect flow's existing tests still pass. Argument order is unchanged.